In the commit-info screen, the image picker's request code is a bare 188, typed separately where the picker is launched (single and multi-select) and where onActivityResult matches it. If any of these drift apart, picked images are silently dropped. The launch and the handling should be tied to one shared value so they cannot diverge.

Today openPicture calls PhotoSelectSingleUtile.selectPhoto or selectMultiPhoto, depending on openPictureType, with the literal 188. onActivityResult only calls getImgCallBack when resultCode is RESULT_OK and requestCode matches the literal 188. A comment already warns that these must match. The real fix is to stop keeping three copies of one number in sync by hand. PictureSelector's own PictureConfig.CHOOSE_REQUEST is the picker library's standard request code, and it is probably 188, so switching to it likely changes no behavior. It is also a compile-time constant, so it works as a switch case label. I prefer it to a private constant in this activity because it names the value the library itself uses.

Besides the import, the comment needs rewording so it no longer quotes a number. A quick test, or a manual check, should confirm that the single-select and multi-select paths both reach getImgCallBack after a successful pick. I still need to check whether PhotoSelectSingleUtile or other screens hard-code 188, but that can be done separately.